The view bindings look up child views through `R.ViewIds` instead of the standard `R.id` resource ids. The binding classes should resolve every id from `R.id`, so the project compiles against the normal Android resource class and the layouts bind correctly.

Right now `ActivityBEmployeeAgencyManageBinding` assigns `id` from `R.ViewIds.btn_add`, `et_search`, `iv_clear` and `iv_search` before each `findChildViewById` call. The same nested `ViewIds` name shows up in the sibling bindings and in `BEmployeeMultiSelectActivity_ViewBinding`. One of them even imports `com.sysafen.line.R.ViewIds`. Android generates view ids into `R.id`, so these references should point there. Why a separate `ViewIds` name exists is unclear. I'll switch each reference to `R.id.<name>` rather than adding an alias class, because an alias would just keep the odd name alive.

The control flow stays as it is. Each id is recorded before its null check, and the first missing view breaks out of `missingId` with `id` naming that view. The stale `ViewIds` import needs to go wherever it appears, and the other binding files that reference `R.ViewIds` still need a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is missing, the error names the first absent id.